Every time the seed data runs again (a restart, or re-running the initializer), all existing questions are wiped and replaced with the sample set. Questions that users generated for their own goals disappear. Seeding should fill an empty database but leave existing question data untouched. Re-running it must not drop or duplicate anything.

Right now `DataInitializer.initializeGoalDetails` starts by calling `goalDetailRepository.deleteAll()` and then inserts the sample questions. Since the initializer is a `CommandLineRunner`, that happens on every startup, so any question rows created through the API for a user's goal are destroyed. The fix is to make this step idempotent: if `goalDetailRepository.count()` is above zero, log and return early. A finer-grained check, such as "only insert sample rows that are missing", is more than we need. The seed set only has to exist once, and skipping the whole block whenever any row exists is the simplest way to keep user data. One consequence is that if the table holds only user rows, the samples are not inserted. That seems acceptable, but it is worth keeping in mind.

For the test, I extend the existing startup test in GoalApiTest. It autowires `DataInitializer`, creates a goal with `newGoal`, records its question ids, and calls `dataInitializer.run()` directly to simulate a restart. It then asserts that the ids are unchanged and that `/ai/questions/1` still returns exactly 3 items, so nothing gets duplicated. Other seeding steps in `run()` probably need a look for similar delete-then-insert behaviour.